The logging interface's methods are named like URL checks: isAllowedUrl, isBlockedUrl, isIgnoredUrl and isLoggableUrl. Yet every caller passes it log messages. This makes call sites misleading and easy to misuse. The interface should read as what it is, a four-level logger (info, warning, verbose, error), and every caller should use those names.

Right now LogFilter exposes four boolean methods named as if they test URLs, and its doc comment even says nothing links their results. In practice every caller passes a message string and uses the methods as log levels. In parseJsonAndDispatch, a null json, a literal "null" response and a null parsed response go through isAllowedUrl. JsonDataException and other exceptions go through isLoggableUrl. ConsoleMessageLogger makes the mapping plain: TIP goes to isIgnoredUrl, WARNING to isBlockedUrl, ERROR to isLoggableUrl, and everything else to isAllowedUrl. So the names are the only problem, not the behaviour.

I'll rename the interface methods to info, warning, verbose and error. That follows the existing mapping instead of adding a wrapper, because a wrapper would leave the confusing names in place. In this function the informational branches move to info and both catch blocks move to error, with the message text unchanged. Every other caller and implementation of LogFilter has to be updated in the same change or the build breaks. That includes MenuAdapter, the session and auth classes, and probably implementations I still need to check. I'll rewrite the interface comment to say each call returns whether the message was logged. A test should pin down which level each parse outcome reaches and check that the message strings stay the same.